The free-course chapter screen, like many other screens and question widgets, broadcasts its events through a helper whose name (`iw.c_2`, called with `d().k(...)`) says nothing about what it does. Anyone reading the code has to look up the helper just to see that a message is being posted. We want every one of these sends to go through the standard EventBus default instance directly, so the code is readable and consistent. Listeners must still receive exactly the same messages with the same payloads and codes, in the same order.

Today the chapter fragment sends all of its cross-screen messages with `c_2.d().k(message)`. When a lesson is tapped, it sends an `EventMessage` with code 26 that carries the chosen `FreeCourseDtlChapterBean`, then a code 29 message so the adapter redraws the selection. The auto-advance path does the same: it sends 26 then 29 when it moves to the next lesson in the current chapter, and again when it rolls over to lesson 0 of the next chapter. When the data loads, it sends code 25 for either the lesson matching `lastTaskId` or the first lesson of the first non-empty chapter, and code 48 with `getVisitTotal()`. From how it is used, `d()` returns an instance and `k()` posts to it. Beyond that the names are unclear, and that is the problem: nobody can read these lines without looking up the helper.

The fix that fits the rest of the code is to call `EventBus.getDefault().post(...)` at each of these points and import `org.greenrobot.eventbus.EventBus` in place of `iw.c_2`. I am not adding a local wrapper or a static helper of my own. That would only bring back the same level of indirection under a new name, and the goal is for each send to say plainly what it does. The same swap is being made in the question widgets (code 33 and 0x21), the card fragments (35), the my-question detail screen (36), the hot-class detail (31) and `UserPrefs` (21). One of those files uses the fully qualified name inline rather than an import, which is fine for a single call.

What I have to verify before trusting this: the subscribers for 25, 26, 29 and 48 must be registered on the same default EventBus instance. If `c_2.d()` hands back some other bus, or if the listeners register through `c_2`, then the messages would go to a bus no one listens on and the player would silently stop reacting. I still need to search the project for `c_2` registrations and for any remaining `k(` calls so the move is complete. The plan is for no `iw.c_2` usage to be left in any file.

Delivery behaviour also matters. The 26-then-29 pairs depend on order: the player should get the new lesson before the refresh. A synchronous `post` keeps that order, but I need to confirm that `k()` was not sticky, queued, or posting on a different thread. If it was, the matching EventBus call would be something other than plain `post`.

Nothing else in the fragment's logic changes. The index bookkeeping, `adapter.setSelectedLesson`, the empty toast at the end of the course, and `expandList.setSelectedGroup(selectedGroup)` all stay as they are. So does the existing quirk where `selectedGroup` keeps its old value when no saved taskId matches; I am not touching it here. The generic raw `EventMessage` declarations also stay.

A test should register a subscriber on `EventBus.getDefault()` and check four things. Tapping a child delivers a 26 with that lesson and then a 29. Auto-advance across a chapter boundary delivers lesson 0 of the next chapter. The data load delivers a 25 for the matching task, or for the first lesson when nothing matches. The visit total arrives as a 48 with the right integer.